The admin web tests only cover importing an ERL CSV file. Nothing checks that an administrator can open the off-premises secondary status page from its menu, search it, and see matching location associations. I want an end-to-end test of that search through the real form, so a regression in the page or in its result table gets caught.

Today the web test class logs in and posts the ERL import form, then checks the CERERL rows. The off-premises secondary status page, reached with formname=offPremisessecondarystatus, has no test at all. I'll add one that works the way an administrator does. It fetches the menu page, submits its own form, the one named offpremiseselinlist, with actionname=search and a tosearch value, and asserts on the rendered rows. Building a request URL by hand would skip the form itself, so that is worse.

The fixture is a single OffPremisesLocationAssociation row inserted directly, with device SEPWEBTEST, extension 9999, DID 4085559999, status 2, location 0 and STC code 101. A finally block deletes it so other tests aren't affected. I search for 559999, a substring of the DID, so the test probably relies on partial matching. The expected cell sequence includes an empty cell between location and STC code. That layout comes from the page's current table, and I still need to check it against the rendering code. The lines page elsewhere is now asserted as table cells too, so the markup is consistent. The class comment should also mention the new coverage.